The `@Override` trailing comments in `GlideStickerRequest` point at a name like `c.d.a.h_2`. No type in the project is called that, so a reader cannot tell which supertype each method overrides. Every such comment should name the real Glide type that declares the method. That matters most where it is not the obvious parent class, as with `placeholder`. The related request manager, loader and listener classes have the same problem and should be fixed consistently. Nothing about runtime behaviour should change.

Today each override in `GlideStickerRequest` carries the trailing comment `// c.d.a.h_2`. This covers the `load` overloads for Bitmap, Uri, File, Integer and Object, plus `addListener` and `placeholder`. The class extends `RequestBuilder<TranscodeType>`, but that label does not match `RequestBuilder` or any other type the file imports. The comment is meant to say where the overridden method lives, and right now it tells the reader nothing. The code around it works: `load(Bitmap)` still applies `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, and the other overloads return `this` or cast the super result. Only the annotation comments are wrong.

The fix is to write the declaring type's full name in each comment. For the `load` overloads and `addListener`, that is `com.bumptech.glide.RequestBuilder`. I could label every method with the direct superclass for uniformity, but that would be misleading. `placeholder(Drawable)` is probably declared on `com.bumptech.glide.request.BaseRequestOptions`, which `RequestBuilder` inherits from, so that comment should name `BaseRequestOptions`. I still need to check this against the Glide version the project builds with. The other methods of this class between these blocks need the same check, because some may come from `BaseRequestOptions` as well.

The same stale labels appear in `GlideStickerRequestManager` (`RequestManager`), in `FirebaseImageLoader` and its nested fetcher, key and factory (`DataFetcher`, `Key`, `ModelLoaderFactory`), in the Play Services task listeners (`OnSuccessListener`, `OnFailureListener`) and in `GridSpacingDecoration` (`RecyclerView.ItemDecoration`). I will update them in the same pass so the convention stays consistent. These are comments only, so there is no behaviour to pin with a new test. The existing build and tests should pass unchanged, and a review should confirm that each named type actually declares its method.